When the app targets Android 12 or newer, posting a push notification crashes because the system requires every PendingIntent to declare whether it is mutable. Notifications from Firebase messages, and the app's other notifications, should post normally again and still open the splash screen when tapped.

In MyFirebaseMessagingService, both notification paths build a PendingIntent with PendingIntent.getActivity. Each one targets SplashActivity and passes only FLAG_ONE_SHOT. On Android 12 and later, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. So the message arrives but the notification never shows.

FLAG_MUTABLE is the other option, but nothing here needs to change the intent later. There are no inline replies and no fill-in extras; the intent just opens SplashActivity. So I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_ONE_SHOT as it is. The same pattern appears in MyJobService, with FLAG_ONE_SHOT, and in RecordFragmentActivity, with FLAG_UPDATE_CURRENT, so those get the same treatment. Any other getActivity, getService or getBroadcast calls in the project still need a look. FLAG_IMMUTABLE exists only from API 23, so I should check the minimum SDK; older platforms probably just ignore it. A test should post each notification on an Android 12 device without a crash and confirm that tapping it opens SplashActivity.